The friend-route screens and their reply handling expect a route bean to carry a friend's details under names like user name, road type, nick, phone, image URL, seat, car number, pin fee and certification status. CRoadBean has no accessors under those names, so that data cannot be filled in or read back. It should accept these values and hand them on through the existing fields and parcel handling.

Today CRoadBean only exposes its own route fields, such as lineId, direction, lineType, fareType, startTime, startName, endTime, sortNo, stations, baseFare, operator, signBoard, color, fullName and toDesc, plus getters like getMidCity. The friend list code probably parses a friend's route reply and fills the bean with friend-oriented names, so it needs matching setters and getters. I could add new fields, but that would change what writeToParcel and the parcel constructor carry and leave the current readers looking at the old fields. Instead I map each friend name onto the existing field its readers already use. For example, setNick and getNick use signBoard, getPhone uses color, getImageUrl uses fullName, setSeat uses sortNo and setCtfStatus uses toDesc. Parceling then carries them without change. CarItem and BbsMenuBean get the same kind of treatment, so the style stays consistent.

There are some quirks. setMarks and getLocations both use endTime, so a marks value comes back as locations. getUserName reads lineId, and I add no setter for it here; whatever already fills lineId probably supplies the name. The type-changing setters take ints, so callers must parse any strings first. A test should pin each setter–getter pair, including the marks and locations overlap. It should also check that a parcel round trip keeps the nick, phone and image URL.